The sessionize node loses data and gives the wrong schema. Every IP drops its first event, so an IP with a single event produces no rows at all. The downstream schema also reports the input columns, although the node really produces only ip and sessionId. Each event should yield exactly one row, with the first event in session 0. The reported output schema should match the real ip and sessionId result, so that nodes further down the workflow see the true columns.

Today the flatMap over the grouped rows loops from i = 1, comparing each timestamp with the one before it. That makes n-1 IPSession rows for an IP with n events. For events at 10:00, 10:20 and 11:00 the ids come out 0, 1, and a lone event emits nothing. Separately, getOutputSchema returns inputSchema unchanged. But execute builds its DataFrame from IPSession, which holds only ip and sessionId, so the declared schema and the actual result disagree.

I'll start the loop at 0 and take the previous timestamp as timestamps.get(Math.max(i-1, 0)). The first event then compares with itself, the gap is zero, and it stays in session 0 without a special branch. The 1800000 ms threshold and the strict greater-than comparison stay as they are. The example then gives 0, 0, 1, and a single event gives one row with sessionId 0. The comments describing n-1 rows and the schema mismatch need updating. For the schema, I'll return a new FireSchema with columns "ip sessionId", types "string int" and ML types "text numeric". That mirrors IPSession instead of echoing the input.

The test needs updating to pin this down. The first IP should give three rows with ids 0, 0, 1. A second IP with one event should produce a row with sessionId 0. The reported schema should read ip:STRING sessionId:INTEGER. I should probably also check that the "int" type string maps to INTEGER the way the test expects.